The song download queue in Downloader can stall or misbehave. If a temp path can't be resolved, or both internal and external storage are short of space, the song is dropped and nothing else in the queue ever starts, because its slot is never freed. When a multi-part download finishes, the completion handling runs once per registered callback: the state is saved and the next song started several times, or the next part is requested several times. Cancelling a song also doesn't take it out of the waiting queue right away. Each song should finish or fail cleanly exactly once, and the queue should keep moving.

In the download path, when getChosenSongPath or getChosenSongPathExternal returns null, or when the internal card has no more than MAX_SPACE_NUM free and the external card has less than MAX_SPACE_NUM free (after the space tip is shown), the method just returns. Nothing calls doNext for that id, so the song probably stays counted as running and no waiting song gets promoted. Calling doNext(songInfo.id) before each of those three early returns reuses the same cleanup-and-advance step that successful downloads already use, so I don't need a separate failure path.

The onComplete handler wraps everything in a loop over mCallbacks. That means the suffix stripping, the state 103 write, MelodyTable.insert, doNext and the onDownSong call for the next part all run once per listener. With two listeners, a finished song gets inserted twice and doNext fires twice. An unfinished one has its next part started twice. With zero listeners, nothing happens at all and the queue stalls. The fix is to loop only around callBack.onComplete(tempInfo.id) and run the bookkeeping once. The zero-listener case then gets fixed as a side effect.

In cancel, mRunningTasks.remove runs on the new thread, so there is a window where the song still looks like it is running. mWaitTasks is never touched, so a queued song can still start after the user cancels it. I'll remove the id from both collections synchronously and keep only mManager.cancel on the background thread. The javadoc needs to say that only the manager cancel is threaded. doNext may remove the id again; that should be harmless, but I still need to check that it does nothing bad for an id that is already gone. Tests should cover three things. First, a null path or no space still lets the next waiting song start. Second, with multiple registered callbacks, a completed song is inserted and advanced exactly once, while each callback is still notified. Third, cancelling a waiting song stops it from ever starting.